The game canvas class has a lot of small clutter that makes it harder to read and keeps raising IDE warnings. There are throwaway locals that hold a value only to pass it on once, variables that just copy another variable, a magic number standing in for the letter 'A', a pointless cast in the menu-action comparison, a redundant String copy, and a local that is never used. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing the player sees or does should change: menus, the high-score screen and text wrapping must behave exactly as before.

Going through this class, I keep hitting spots where a local exists only to be handed to the next line. The main, difficulty and system menus each build an `is` array of a fixed size (6, 3 and 4) and pass it straight into `new Menu(...)`. The array is never touched again, so I can create it inline in the constructor call. The `Menu` gets the same empty array of the same length either way.

The high-score drawing code has several of these. `chStrX` is declared as 0 and then overwritten on the next statement, so I can initialise it directly with the screen-width expression. `numStrDY` is only ever a copy of `chStrDY` and is never changed, so I'll drop it and use `chStrDY` for the number row's y as well. Both loops over name letters declare `int ch = 65` inside the loop and subtract it from a char to find the glyph column in `scoreText`. Writing `'A'` says what is meant, and since `'A'` is 65 the offsets `(nameChars[j] - 'A') * 15` and `(highScoreNames[i].charAt(j) - 'A') * 15` stay the same. The blinking condition on `editCharIndex` and `frameCount % 6 > 2` is left alone.

In the text-wrapping routine, `charCount` is assigned `charIndex` at the top of every pass and is only read as an index, so every `charAt(charCount)` can become `charAt(charIndex)`. I have to be careful that nothing between that assignment and the reads changes `charIndex`. In the body I'll be editing, the only assignments are to `stringWidth`, `endOfLine` and `beginingOfLine`, so the two names hold the same value wherever `charCount` is read. Any increment of `charIndex` should happen later in the loop than those reads, but I'll check the tail of the loop to be sure. Wrapping `substring(...)` in `new String(...)` only makes a second copy of an immutable string, so adding the substring directly to the vector stores an equal value.

`handleMenuAction` casts `source` to `Menu` before comparing it with `systemMenu`. A `==` comparison on references never needs that cast. The cast would also throw if some other object type were ever passed in, which doesn't fit a plain identity check. Comparing `source` directly keeps the same result for a real `Menu` and removes the odd cast. In `drawNumber`, `Image img = null` is declared and, from the body I'm working in, never used, so it can go. I'll still let the compiler confirm that nothing later in the method reads it.

I considered pulling the menu sizes or the glyph width of 15 out into named constants. That is a bigger edit, though, and the goal here is to remove noise without adding new names. Everything stays inside this one class and touches no shared signatures, so no callers or other files need to change.

To check it, the same things should appear on screen as before. The high-score table should draw the same letters at the same positions, with the score numbers on the same rows. The name being edited should still blink the character under the cursor. Long strings and strings with embedded newlines should wrap at the same break points, and the newline should still be skipped at the start of the next line. Choosing each system menu entry should still trigger its action. A compile with warnings enabled should show that the unused-variable warnings are gone.